On the aircon control tabs, tapping the fan speed or lock button for a controller whose kind matches none of the known kinds crashes the app, because no dialog is ever built for it. Tapping either button should simply do nothing for such controllers rather than crash.

In the fan speed and lock button handlers, the code builds `dialog` only inside the branches for the known `siscKind` values. One of those branches is the "U" kind, which uses the Ufo option arrays. After the branches it calls `dialog.show()` unconditionally. When the controller's kind matches none of the branches, `dialog` stays null and the call throws. A controller stored with a NULL `SISC_KIND` is a realistic case of this. A kind with no option list has nothing to pick from, so showing nothing is the right outcome. I don't want to invent a default list. A null guard around `show()` is the smallest fix that keeps the existing branches as they are.

The same pattern exists in the sibling tabs AirconTab_8 and AirconTab_9, so I guard those the same way. A test should seed a controller with a NULL kind and click `fanSpeedBtn` and `lockBtn` on tabs 0, 8 and 9. It should then assert that the count of shown dialogs does not change and that nothing throws.